Commissioning a tag logger crashes when the scan result has no mesh tag attached. Separately, bridge commissioning gets no commands back, because the method that builds the bridge command list returns nothing even after filling it. Both flows should complete normally.

In the tag logger branch, after the epoch-time command is queued, the code calls mScanResult.getWiSeMeshTag().getTagSettings() directly. When getWiSeMeshTag() returns null, that throws a NullPointerException. The later check `if(tagSettings!=null)` is meant to handle missing settings, so I'll guard the mesh tag the same way. If the tag is null, tagSettings becomes null and the settings-based commands are skipped, while the commands already queued stay. I'm not adding a separate error path, because the existing null check on tagSettings already expresses "no settings, skip".

The bridge method builds a bridgeCommands list but ends with `return null`, so every caller gets null and probably either drops the commands or fails on them. It should return bridgeCommands. Callers that may have special-cased null still need a look. Tests should cover two cases: a tag logger scan result with a null mesh tag, which should produce commands without throwing, and a bridge commissioning run, which should return a non-null list holding the built commands.